Status codes are written as bare numbers across the code base, as 0L for success, 9L for fatal and 5L for warning, in calls like setStatus and addErrorToStatus. This makes the meaning hard to read and easy to mistype. Every such site, this entitlements engine included, should use the named DWLStatus constants instead, with no change in behaviour.

In VisibilityEntitlementsEngine two catch blocks record an error in status through DWLExceptionUtils.addErrorToStatus, passing the severity as the literal 9L. On the normal path the status is set with setStatus(0L). A comment there says this line is only reached when no EntitlementException occurred, because both catch blocks return and so keep the recorded error. The numbers carry meaning that the reader has to remember. The same pattern shows up in request handlers, response aggregators, validators and the code type finder, which are all being converted together.

I am swapping 9L for DWLStatus.FATAL and 0L for DWLStatus.SUCCESS. A local constant would leave every other file with its own copy, so I am using the constants on DWLStatus, where the status type is defined. I still need to confirm that these constants hold exactly 9 and 0 as long values, so nothing changes at runtime. DWLValidationAdapter also compares error severities against 0L, 5L and 9L. Those are severities, not status values, so I am leaving them alone. A test should check that an EntitlementException still produces status 9 with error "105"/"ROVERR"/"8900", and that a clean run still ends with status 0.